The item list overlay that draws the resource pack entries refers to things that do not match the current API. It types each repository entry as a World, binds the pack icon with a method the entry type does not offer, and draws the icon with a texture helper that is not the one in use. The overlay should work against the actual repository entry type and the current icon binding and texture drawing calls. The look should not change: the same measuring, backgrounds, 32 by 32 icons, names and wrapped descriptions. Until then the overlay cannot be used.

The overlay makes two passes over a reversed view of the client's resource pack repository entries. The first pass only measures: it widens contentWidth to the widest name plus an icon offset, and with sub-items on it also looks at the wrapped description lines. The second pass draws. For each entry it draws an optional background, then an optional icon under blending, then the name. Both loops declare the entry as a World, although what the repository returns is its own entry type. The icon step calls bindIcon with the render manager and then drawScaledTexture. This matches the wider renaming going on across the codebase, where calls such as rayTraceBlocks and register on the render manager are also moving to their current names.

I'll retype both loop variables as CacheEntry2, call attach with the render manager to bind the icon, and use drawTexture. I could instead cast, or add bridge methods on World. That would keep a false idea of what the repository holds and leave two ways to do one thing. Both loops have to change together. If they don't, the measuring and drawing passes would disagree on the type even though they share the same view. I'll keep the variable name world for now. It is misleading, but renaming it is a separate cleanup.

What I still need to check: CacheEntry2 has to provide getName and getDescription with the same meaning, since both passes depend on them. drawTexture has to take the same argument order as the old call, meaning x, y, u, v, two integer texture sizes, then float width and height, and it must draw at the given size rather than rescaling in some other way. attach must bind the icon before blending is set up, which is how bindIcon was used.

A test should confirm that the width is still the widest name plus the icon offset, which is larger when icons are on. It should check that backgrounds are 32 high, with rows 34 apart leaving a 2 pixel gap, and that icons draw at 32 by 32. With icons off, nothing should be bound or drawn, and entries should still appear in reverse repository order.